The window setup in BaseActivity passes raw integers such as 4194304 and Integer.MIN_VALUE to the system UI and window flag calls, so readers cannot tell which flags are meant. These should read as the named framework flags they stand for, with the behavior staying exactly as it is, so the code is easier to review and maintain.

When the device is not provisioned, the window setup in BaseActivity disables the status bar through mStatusBarManager. It then sets system UI visibility to 4194304 and adds the window flag Integer.MIN_VALUE before setting a transparent status bar color. 4194304 is 0x00400000, which is View.STATUS_BAR_DISABLE_BACK. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment next to it already describes that flag. I will use those names, which means importing android.view.WindowManager. The values are identical, so the generated calls do not change. STATUS_BAR_DISABLE_BACK is probably not in the public SDK, so I need to confirm that the build's SDK exposes it.

The same cleanup fits elsewhere. In SetupWizardUtils.isIntentAvailable, 65536 is PackageManager.MATCH_DEFAULT_ONLY. I am keeping this step small, so other literals such as 201326592 and 1280 stay as they are for now. A test only needs to check that each constant equals the literal it replaces, which confirms the behavior stays the same.